Screens and use cases that drive the shared progress dialog still reach the InternetActionManager through its generic instance accessor. That accessor does not say whether these callers expect an already set-up manager or whether one may be created on the spot. The check-in payment screen, the manage-booking flow, email verification and flight selection all assume the manager already exists. They should say so at each call, so that a missing instance is obvious rather than hidden. The dialog should show and hide exactly as it does today.

In setupPaymentStatus, every branch of the when over PaymentStatus except CardChallenge touches the progress dialog. CardInvalid, None, ErrorDialog, OpenConfirmation and OpenSeatsMap call hideProgressDialog, and Loading calls onRequestStarted. Each goes through InternetActionManager.getInstance(). The other call sites look the same: ManageBookingFlow in its doOnSubscribe and doOnEvent, VerifyEmailUseCase around its Retrofit callbacks, and CheckInSelectFlightFragment for executeSequence. None of these places sets the manager up. They only use it, probably after the app or activity has already initialised it. The getInstance name suggests a possible lazy creation, and that hides the dependency. I want each of these callers to state that it relies on an instance that already exists.

I am switching these callers to an accessor named for that intent: existing from Kotlin, and getExisting() from Java through the generated getter. I am not patching each call with a null check, because that spreads the same guard everywhere and still hides what these callers assume. The calls on the manager stay the same: hideProgressDialog, onRequestStarted, onRequestFinished, showProgressDialog and executeSequence. So the dialog lifecycle and the resetPaymentStatus calls after errors keep their current order. One edge case: a status such as Loading could be observed before the manager has been set up, for example while a fragment is being recreated. I still need to check how the accessor behaves in that case, and what getInstance does now for any caller that really does need creation.

Other callers of getInstance need a look too. Any that are not converted should be checked on purpose, not left by chance. A test should drive each PaymentStatus through setupPaymentStatus with a prepared manager. It should confirm that Loading starts a request, that the other branches hide the dialog, and that CardInvalid and ErrorDialog still reset the status.